If I tap "Get started" on the video capture tutorial and leave the screen before the camera opens, the delayed camera opening still fires while the screen is in the background. The camera should reliably appear when I come back to the screen.

When a delayed open is requested and no fragment exists yet, the code creates a throwaway Handler and posts a Runnable that calls openCameraFragment later. Nothing holds on to that Handler, so nothing can cancel the post. If the activity pauses and stops inside that window, the Runnable still runs while the screen is stopped. A fragment transaction at that point is probably lost or rejected. I also need to confirm that onResume opens the camera again when no capture fragment exists, because that is what makes dropping the pending open safe.

I'll keep a single Handler as a field and clear all its callbacks in onPause. I won't try to guard inside the Runnable, because cancelling is simpler and leaves no stale work. A test should launch on first run, click "Get started" without waiting, then pause and stop the screen. After waiting past the delay it should restart and resume, then assert that the video container holds a VideoCapture2Fragment.